In TCPSocket's StartSSL trust manager, the checkClientTrusted and checkServerTrusted parameters are called arg0 and arg1. The debug log then prints "arg1 = ...", which tells the reader nothing. The parameters and the log text should use meaningful names so the code and the debug output say what the values are. Behavior should stay exactly the same.

Inside StartSSL, the anonymous trust manager passes checkClientTrusted and checkServerTrusted straight to defaultTrust. Before it does, each method writes a debug line to NetworkConnection.syslog when Debug.ON is set. The parameters are named arg0 and arg1, names that carry no meaning. Because the log message builds in the string "arg1 = ", the syslog output does not say that the value is the authentication type. I will rename the parameters to chain and authType, which match the X509TrustManager contract. I will also change the log text to "authType = " so the output explains itself.

This is a rename only. Both methods still delegate to defaultTrust with the same arguments in the same order. getAcceptedIssuers does not change. Parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing else in the project needs to change. There is no new behavior to test beyond checking that the code compiles and that a Debug.ON run logs "authType =" where it used to log "arg1 =".